Many activities still wrap each findViewById result in an explicit cast, such as (Toolbar) or (ExpandableListView). The support libraries and compile SDK now return a generic type, so these casts are redundant noise and draw lint warnings. They should be cleaned up consistently across the app.

In CitiesActivity.onCreate, the toolbar and the expandable list of provinces and cities are fetched with findViewById and then cast by hand. The same pattern repeats in CatalogActivity, InsterestActivity, UserSearchActivity, GroupSearchActivity, PickLibActivity and probably others. Since findViewById became generic (<T extends View> T), the target type of the assignment or local declaration supplies T. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and leave everything else alone. I won't switch to view binding or another lookup approach, because that would be far more churn than this cleanup needs.

The casts can only go where the result lands in a typed variable or field. Calls passed straight into an overloaded method might need the cast kept, so I'll check each call site rather than blindly regex-replacing. Behaviour doesn't change. A ClassCastException still happens at the assignment if a layout's ID points to the wrong view type. I'll also confirm the compileSdk and AppCompat versions really provide the generic signature. The compile itself is the test: nothing should fail and no new warnings should appear.